The view mode settings screen relies on short helper calls whose names say nothing: R() to reach the host activity and f0().d("Setting_Fragment") to find the settings fragment. This makes the fragment hard to read and keep in line with the standard androidx Fragment API. The sibling settings, efficiency and account fragments need the same cleanup. The screen should keep behaving as it does now.

In onCreateView, ViewModeFragment calls R() four times. Those calls get the application context, which is then cast to GlobalAccess, build the SharedprefStorage and ScmDBHelper instances, and look up the activity's setting_main_activity_title header. Judging by how it is used, R() probably returns the host activity, but the name is unclear. The click handler likewise calls f0().d("Setting_Fragment"), which is probably a lookup by tag in a fragment manager, and then casts the result to SettingFragment so it can call enableAllRows(). I'll replace these with requireActivity() and getParentFragmentManager().findFragmentByTag(...), the calls any Android developer recognises. I'll make the same substitutions in LanguageListFragment, EfficiencyFragment and MyAccountFragment so the settings screens stay consistent. There, X() maps to getArguments().

requireActivity() throws if the fragment is detached. In onCreateView those calls sit inside the existing try/catch, so a failure is only logged, as before. I still need to confirm that the manager used for the "Setting_Fragment" lookup is the one that actually holds SettingFragment. If ViewModeFragment ever lives in a child manager, the lookup returns null and the enableAllRows() call leads to a NullPointerException in the click handler. A test should check that the header view and storage are set up on creation, and that confirming a view mode re-enables all rows in SettingFragment.